The screen setup code is full of explicit casts on every view lookup, such as (ImageView), (LinearLayout), (VideoView) and (TextView). These casts are redundant: the IDE and lint flag each one, and they repeat the field's type on every line. This share screen should look up its views without them, and so should the other activities and fragments. The aim is quieter builds and easier reading, with no change in behaviour: the same view IDs go into the same fields, and the listeners and ad containers are wired exactly as they are today.

In onCreate, this screen looks up each view by ID and casts the result to the field's type. That covers adContainer as a LinearLayout from R.id.last, videoView, seekBar, startTimeText and endTimeText, then screenshotView, playButton, videoContainer, deleteButton, shareButton and backButton. The ad-loading path does the same for the local fbBannerContainer from R.id.banner_container. Each cast only restates the type of the variable it is assigned to.

Those casts are noise because findViewById is generic in its return type on newer platform APIs. The compiler infers the type from the assignment target. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm the compile SDK setting before relying on it. If that holds, I can simply drop each cast. I could keep the casts and suppress the warning instead, but that leaves the clutter in place. Wrapping the lookups in a helper would add indirection for no gain. Plain removal is the smallest change.

The edge cases come from how inference works. It only applies when there is a target type. Every call here is a field assignment or a typed local declaration such as LinearLayout fbBannerContainer, so inference works. Any lookup that chains a method call straight off findViewById would still need its cast, so I will check for those while editing. Runtime behaviour should not change: the compiler still inserts the checked cast at the assignment. A layout whose view does not match the field's type would still fail with a ClassCastException at that line, as it does now. The ordering that the comments rely on also stays the same. requestWindowFeature still runs before setContentView, and screenshotView and playButton are still assigned before any playback callback can fire.

The same cleanup belongs in the other activities and fragments that use the pattern. In the fragments, the lookups go through rootView.findViewById, and in one place the casts sit inside extra parentheses that can go too. No test needs to pin down new logic here. The check is that the project still compiles with no cast left on these lookups. The redundant-cast warnings should be gone from lint. A quick launch of this screen should still show the thumbnail, let the play button and video container start playback, and let the seek bar, share, delete and back buttons respond.